Several Robolectric test classes, HomeActivityTest among them, each carry an identical private helper that pumps the main looper until a condition holds or a timeout runs out. Keeping these copies in step is tedious and error-prone. The tests should share one definition of this wait-for-condition behaviour.

In HomeActivityTest, idleUntil sets a deadline 60,000 ms ahead by the wall clock. Until then it idles the main looper for 200 ms of device time, checks the condition, returns true if it holds, and otherwise sleeps 20 ms and loops. It returns false once the deadline passes. The same body appears in CreateTorroVikActivityTest, CalendarFragmentTest, TelvaNorFragmentTest, ProfileFragmentTest and LhSmallWidgetProviderTest. AppStart is already the shared test support object these tests call for launchSplash, so I'll move the helper there unchanged and import AppStart.idleUntil in each class. A base class would also work, but these classes have no common parent today, so a helper on the AppStart object fits better.

In HomeActivityTest, the android.os.Looper and java.time.Duration imports become unused and can go. shadowOf stays imported, since other code in the file probably still uses it. AppStart has to import Looper and shadowOf itself if it doesn't already. It evidently has Duration, because launchSplash takes one. The behaviour does not change, so the existing tests passing is enough to confirm the move. No new test is needed.